In the download tracker listener, both callbacks start by copying the tracker field into a local variable that adds nothing. The alias makes the handlers harder to read and hints at a subtlety that isn't there. Tidy this up without changing how downloads are tracked or reported.

Right now onDownloadChanged and onDownloadRemoved each begin by assigning this.tracker to a local named tracker. The local shadows the field under the same name, so every later use, such as tracker.downloads.put and tracker.downloads.remove, reads the same object either way. The copy guards against nothing a reader can see. It is just noise that makes someone stop and wonder whether the field might be reassigned mid-call. I'm doing the same cleanup in the language selection listener, where a context2 alias goes away.

The fix is to drop the local and let the name resolve to the field. I'm not rewriting the calls as this.tracker, because the bare name reads fine once nothing shadows it. The comments about the map being updated before the listener check still hold, and that ordering must stay as it is. It is worth checking whether tracker can ever be reassigned while a callback runs, since that is the only case where the copy would matter. No behaviour changes. A test that the map is updated even when the listener check throws, and that removing an unknown URI does nothing, should still pass.